Building calendar values and day boundaries is repetitive: the scheduling model's constructor creates start_of_time and end_of_time with a no-arg ShaiCalendar plus setTime, and the Gantt plot code truncates dates to midnight by zeroing Calendar fields one at a time. This boilerplate should be collapsed into concise, shared forms, and current behaviour must not change.

Right now the SchedulingDomainModel constructor builds two ShaiCalendar objects with the no-arg constructor, calls setTime on each with a GregorianCalendar date (1970-01-01 and 2200-01-01), and only then puts them into _globals as start_of_time and end_of_time. That takes six lines for two values. I'll pass the Date straight into a ShaiCalendar constructor that accepts one, so each global becomes a single put. I still need to check whether ShaiCalendar has such a constructor; if not, I add one that does the same setTime the current code does, so the stored instants stay identical.

The same cleanup goes on in the Gantt plot code, where day-start truncation moves into TimeUtils via LocalDate.atStartOfDay. A test should confirm that start_of_time and end_of_time still hold exactly the same times as before, and that the snapshotNames list is still created empty.